The home-screen widget stops responding to taps once it shows data. When first placed, tapping the body opens the app and the refresh button works. But after the widget loads its figures (the protein and fat percentages and the rest), both taps often do nothing. The refresh button also seems unreliable even before that, since its broadcast may never reach the widget. The widget should always open the app when tapped and refresh when the button is pressed, however many updates it has had. The app's other widgets need the same fix.

Right now `updateAppWidget`, which `onUpdate` relies on, builds a `RemoteViews` and attaches two pending intents. One is an activity intent to `SplashScreenActivity` on `ill_widget_layout`. The other is a broadcast with `ACTION_APPWIDGET_UPDATE` on `widget_refresh_btn`. Later, in `onReceive`, the fetch callback builds another `RemoteViews` and sets the text values. It then pushes that to every instance through a `ComponentName` for the provider. Those views carry no click handlers, so the push probably replaces the earlier ones and leaves the widget dead to taps. There is a second problem: the refresh intent is a bare `Intent()` with only an action and no target. It is probably not delivered to this provider at all, at least on newer Android versions.

I'll move the click wiring into a private `setClickIntents(context, views)`. Both `updateAppWidget` and the `onReceive` callback will call it just before they hand views to the manager. I'll also build the refresh intent with `FoobiWidget::class.java` so the broadcast is explicit. I could copy the handler code into the callback, but two copies would drift apart. I could also switch the callback to a partial update that only touches the text, but the callback already builds complete views and pushes them to all instances. Attaching handlers to every `RemoteViews` we send is the simplest rule to keep. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. The doc comment on `onUpdate` should say that `onReceive`'s views carry the same handlers.

This explicit refresh broadcast carries no widget ids. I still need to check that `onReceive` runs the fetch for it without depending on `onUpdate`. The same bug exists in `FoobiNutrientWidget`, `CalorieAppWidget` and `TotalAppWidget`, so each gets the same helper, called in every place it updates. A test should check that the views sent after a data load still carry both click targets. It should also check that the refresh pending intent is addressed to the provider's own component.